The search stock-picking card view currently extends the base compose view without type parameters, so its attr and event are the bare base types. Every attrOf call therefore lacks typed access. The card should declare its own attr and event types so that card-specific properties are typed and checked at compile time.

Right now SearchPicking99XGCellView extends QSBaseComposeView with no generic arguments. Its createAttr returns plain Attr and createEvent returns plain Event, and both delegate to newAttr() and newEvent(). The doc comment on createAttr already warns that attrOf casts to whatever type this method returns. With Attr as the return type, that cast gives callers nothing specific to the card, such as the module icon, name, slogan or the "去选股" jump. The fix I'm choosing is to parameterize the base class with SearchPicking99XGCellViewAttr and SearchPicking99XGCellViewEvent, and to narrow both override return types to match. Casting at each call site is the alternative, and it would scatter unchecked casts. Putting the types on the class keeps the contract in one place.

newAttr() and newEvent() probably infer their concrete type from the class's type parameters. I still need to confirm that, and confirm that both specific classes exist with the expected supertypes. I should also check the card's other attrOf and event usages and make sure they compile against the narrowed types. A test should pin down that createAttr returns an instance of SearchPicking99XGCellViewAttr and createEvent returns an instance of SearchPicking99XGCellViewEvent.